In the selection dialog, the text-to-index map is called `hashMap`, and the multi-select path builds its result in a map called `newObject` while looping with an `items` variable that holds a single string. These names say nothing about what they hold, so the selection logic is harder to read than it should be. Give them names that state their meaning, with no change in behaviour.

Right now `SelectScreen` fills a `HashMap<String, Int>` from `selectList` at setup, mapping each string to its original index, and later ones overwrite earlier ones for duplicates. In single-select, `selectItem` looks up the tapped string and returns that index. In multi-select, it walks the whole map, keeps the entries whose text is in the adapter's `selected`, collects them into a temporary map, and returns its values. The logic is fine; the names are the problem. `hashMap` names the container type, `items` is a single string, and `newObject` is a map of selected text to index. I'll rename them to `indexByText`, `text` and `selectedIndexByText`.

`indexByText` is a public `var`, so other code that reads or assigns `hashMap` probably needs updating too, and I'll search the project for it. The existing comments about duplicates sharing the last index and about result order following HashMap iteration still hold, so I'll leave them and the behaviour as they are. This is only a rename, so no new test is needed. The existing behaviour (single-select returning the mapped index, multi-select returning the indices of the selected texts) should still pass once references compile. The same naming cleanup probably applies elsewhere, such as a boolean that means portrait.